The chat screen's helper classes, such as the consumers that feed thread-state changes and new message lists into the chat presenter, can't reach the presenter state and rendering they need. They call presenter members that are private or don't exist under those names, so the chat module does not build. The helpers need to drive the presenter's real message rendering, attachment state, reply state and thread-state UI, so the chat screen compiles and updates again.

Today `ChatPresenter` keeps `renderMessages`, `updateThreadStateUi`, `attachments`, `replyType`, `chatType`, `initialLoadDone` and `TAG` private. The small consumer classes built around it, `ThreadStateConsumer` and `MessageListConsumer`, call `updateThreadState`, `setAttachments` and `showMessages`, which don't line up with anything the presenter offers. The same thing happens in `ChatManager`, where a reaction lookup helper needs `remoteRepository`, `threadStatusesFactory`, `beforeCursor` and `pendingTempIds`. I could add forwarding methods with the names the consumers expect, but that only duplicates logic. I'd rather widen the existing members to `internal` and point the consumers at the real ones. That keeps them visible only inside the module and leaves one code path for rendering and thread state. I'm also adding a lowercase `tag` accessor next to `TAG`, probably because some helpers refer to it by that name.

There are a few edge cases. `MessageListConsumer` receives a nullable list but `renderMessages` takes a non-null one. So it should always store the list in `attachments`, including null, and render only when the list is present. `chatType` is `lateinit` and is set only in `onChatTypeSelected`, so any helper that reads it earlier still throws; widening it doesn't change that. Tests should check that a null list clears `attachments` without rendering, that a non-null list renders, and that `ThreadStateConsumer` forwards to `updateThreadStateUi`, where ONGOING shows the countdown only when `isTimed()` is true.